The material track view no longer builds against the reworked editing helpers. Pixel conversion, duration-to-pixel conversion, the slider's width constant and the material view's listener have all changed shape in the shared code. We need the track view to compile again and to keep its current behaviour: the blue guide line is still drawn at the top, after the slider handle, and children are still rebound when the zoom scale or the row count changes. This is blocking the edit screen build.

Right now the track view still uses the old helper forms. It reads `2.dpToPixels` as a property for the guide-line paint's stroke width. It draws the guide line with a top-level `durationToPixels(guideLineTime, scale)` and `EditMaterialSliderView.sliderWidth`. It wires each newly added material view with `setListener(this)`. In the other edit views, the same helpers now appear as extension calls such as `model.start.durationToPixels(zoom)`, and `dpToPixels` is a function. So I'll follow that: call `2.dpToPixels()` and convert it to Float for `strokeWidth`, use `guideLineTime.durationToPixels(scale)`, switch to the slider's `SliderWidth` constant, and assign `materialView.listener = this`, which is probably a property now.

The rebind loops are the trickier part. One loop is inside the scale observer and the other is inside the row-count observer. After the `is EditMaterialView<*>` check, the view is star-projected, so `bind(view.model, ...)` won't accept its own model as the `T` argument. The model always comes from the same view, so casting to `EditMaterialView<Material>` is sound in practice. I'll suppress the unchecked-cast warning at each call site. Casting to the track's own `T` would be wrong, because one track's children are not guaranteed to match it. I would rather not change `bind`'s signature just for this, since other callers depend on it.

`GuideLineListener` has turned from a setter method into a `guideLineVisible` property. This class keeps a `guideLineVisible` field, so its override probably needs a look so that it matches the interface. A good check is that the module compiles, that the guide line starts at the slider width and sits at a y equal to the stroke width, and that changing the scale or row count still resizes and repositions the child views.